When a user opens the guide from the navigation rail, switches to another screen, and then comes back, channels added in the meantime don't appear. The rail keeps each route's state alive while it is away, so the guide keeps showing whatever it loaded on the first visit. Each return to the guide should show the current channel list and programme window. The test should cover this through the rail, the way users actually navigate.

The current test reaches the guide with a plain navigate("guide") and leaves with popBackStack(). That destroys the guide entry, so the second visit builds a fresh GuideViewModel and the late channel shows up. Real users don't move that way. The rail keeps a route's state while another route is shown, and under that flow the view model survives. GuideContent never asks it to reload, so a channel upserted into the DAO between visits never appears. I want GuideContent to trigger viewModel.refresh() once each time it enters composition. A remember block does that: it runs when the guide is shown again but not on every recomposition. Refreshing from the view model's init would not work, because init runs only once while the rail keeps the entry alive.

The test should drive navigation the same way the rail does. It builds a NavHostLambda around the activity's NavHostController, switches to Screen.Guide, then to Screen.Home, and asserts that the current route is "home". Next it upserts "Late Channel" and returns to Screen.Guide. The reload is asynchronous, so each poll iteration sleeps briefly before pressing a key and reading the screen texts. What the test pins down is that a channel stored while the guide is away shows up on the next rail visit.